The stats text binding still depends on the project's own binding runtime types instead of the standard AndroidX data binding library. It should build on the AndroidX types. Then it can be created through the usual data binding infrastructure alongside the other generated bindings, and the old runtime dependency can go away.

Right now `StatsTextBinding` takes a `BindingComponent` and collects its views with `DataBindingBase.bindViews`. It stores the result in a local `bindings` array before calling `super`. That array gives index 0 for the root and indices 1 to 4 from `sViewsWithIds`. The four `AppCompatTextView`s are then passed to the base class in the order 4, 2, 3, 1. I'm moving this class to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`.

Java won't let a statement run before `super`, so the mapping can't stay a local variable. The public constructor instead delegates with `this(...)` to a private constructor that receives the `Object[]`. That constructor keeps the existing `super` call unchanged. The size of 5, the null include argument and the 4, 2, 3, 1 ordering stay as they are.

`BindingBase3` probably needs to accept a `DataBindingComponent` too, so it still needs a look, along with the mapper that builds these bindings. A test should inflate the layout and check that each text view field points at the right view, which guards the non-sequential index order.